GetUserPreferenceUseCaseFactory and the neighbouring use-case factories are built on an interface and provider type with unclear names (hg.d_2, gh.a_2). That keeps them out of the standard Dagger graph. They should be ordinary Dagger factories that take standard javax.inject providers, so the injection setup and its callers deal with one recognisable provider type throughout.

Right now GetUserPreferenceUseCaseFactory implements hg.d_2<GetUserPreferenceUseCase> and keeps its two dependencies, AppPreferences and BaseSchedulerProvider, in fields of type gh.a_2. The constructor and the static create method take those same types. get() builds a fresh use case on every call by passing repositoryProvider.get() and schedulerProvider.get() to newInstance. The gap is only in the types. Anything that expects a dagger.internal.Factory, or wants to hand over a javax.inject.Provider, cannot use this class without an adapter. I retype the interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. The construction logic stays as it is. Provider has a get() method, so the calls in get() still work, and Factory itself extends Provider, so this class can still be passed wherever a provider is expected.

This file already writes the old types with their package prefixes, so I write the new ones fully qualified too and leave the import block alone. I still need to check that no hg or gh import is left unused. The sibling factories (SetDontShowComponent, SetComponent, CheckShouldShowComponent, LoginAware) get the same treatment. Otherwise a component would mix the two provider types. Every call site of create() or of the constructor has to pass javax providers now, and I need to find those call sites. A test should build the factory through create() with simple providers. It should check that each get() returns a new GetUserPreferenceUseCase and that each call queries both providers.